When a rule component's parameter list holds exactly one item, it is serialized raw: the item is not escaped, and the exclude mark is dropped. An excluded single value therefore reads back as an inclusion, and special characters corrupt the output. Single items should keep both their exclusion and proper escaping.

Right now the string-building method in RuleComponentData takes two paths. When paramList has more than one entry, it writes "!" if exclude is set, then "[", then the items. With a single entry it appends iterator.next() unchanged, and the comment says so outright: no brackets, no escaping, no exclude mark. So an exclusive one-element list is written as if it were inclusive, and a lone value containing a delimiter or bracket is emitted raw. My fix moves the exclude check in front of the size branch so both paths prefix "!". The single-item path then runs its value through escapeParameter, the escaping routine I expect the multi-item loop already uses (worth confirming). I keep the single-item form unbracketed so existing output for ordinary values stays the same.

The parser probably needs to accept "!" followed by a bare, escaped token, and I'll check that. Tests should pin down three cases: an excluded single item producing a "!" prefix, a single item with special characters coming out escaped, and an unchanged multi-item exclusive list.